When the app starts with a saved member, the splash screen signs in again using a user name and password kept in the app's preferences. We no longer want the password kept on the device at all. On start, the app should instead check whether the member's saved token is still accepted. If it is, the main screen opens. If the server refuses it, the login screen opens. A member who signed in before should stay signed in without the app holding their password.

Today `checkIfUserIsLogged` sends anyone with a non-null user name from `layoutUtils` to `getToken`. That function reads "userName" and "userPassword" from preferences, with missing keys falling back to empty strings, and posts them as a `PostToken` to `apiEndpoints.getToken`. On a successful response it stores any returned token under "userToken". It then opens the main screen, even when no token came back. The restart path depends entirely on the stored password, so that password cannot be dropped without replacing this path.

I replace the new login with a check of the token we already hold. The endpoints interface gets a `validateToken` call that posts to the jwt-auth validate path and returns `Call<Unit>`. I send it through `UserAPIService().getAPIService(this)` and not the plain `apiEndpoints` client, because that service probably attaches the member's saved token, and the call has no body of its own. A successful response opens the main screen. No token arrives in this response, so nothing is written to preferences. `onFailure` still blanks "userToken" and opens login. I need to confirm that the unsuccessful-response branch also ends on the login screen, so that an expired token is refused and the app does not loop.

The change reaches beyond the splash screen. Login probably still writes "userPassword", and that needs a look so the password is never stored. The profile logout should blank "userToken" as well as the name and password, or the next start would validate the old token. The test helper `signIn` should store only the token and user name. A test should start with a signed-in member and expect the main screen. It should then set "userToken" to a stale value and expect the login screen. After a fresh login it should assert that "userPassword" is absent and that neither the password nor the token shows up in the device log.